The all-shows screen leaks its configuration subscription: each call to initPagedList starts a new subscription to the cached configuration, and nothing cancels it, even when the view model is destroyed. A reload also leaves the placeholder position from the previous load in place. Refreshing should cancel the earlier config request, start the placeholder position over from the top, and tear down cleanly on destroy.

Right now initPagedList subscribes to repository.cachedConfiguration and throws away the returned Disposable. onDestroy only disposes getContentDisposable, so a config request still in flight can deliver onSuccess after destroy. That call would then build or reload the paged list and could resubscribe to it. Repeated refreshes can also stack several pending config callbacks. I'll keep the handle in a field, configDisposable. I dispose any existing one before subscribing again, and I dispose it in onDestroy before the content disposable. The TV view model has the same problem and gets the same fix.

Each reload marks the loaded pages dirty and loads page 1 again. firstPlaceHolderPosition is probably still left from the previous list state, so I reset it to 0 before calling loadPage(1). Tests should check three things: a second initPagedList disposes the first config subscription, onDestroy disposes a pending one so onSuccess never runs afterwards, and firstPlaceHolderPosition is 0 after a reload.